The binding classes for our radio-button dialogs and settings views, including the "how often to update" dialog, depend on a local ViewBinding interface and a ViewFinder lookup helper that live in the unnamed package. Other bindings in the same set even implement a differently named interface, qv6, and call differently named lookup methods. We want these bindings to use the standard AndroidX view-binding interface and child-view lookup. Then every binding behaves the same way, plays well with code written against the library, and no longer relies on in-house helpers with unclear contracts.

Today DialogHowOftenUpdateBinding implements a ViewBinding type imported from the unnamed package. Its bind method looks up each child with ViewFinder.find(id, rootView), inside a labelled missingId block. There are eight lookups in a fixed order, starting with adaptive_sync and ending with updated_time_ago. Before each lookup, id is set to the resource being looked up. A null result breaks out of the block, so id is left on the first view that was not found. The code after the block probably uses that id to report the missing view, and I want that reporting to stay the same.

The need is consistency and dependence on the standard library. Across the sibling bindings, the lookup helper has several names: find, findRequiredView and findView. Some classes implement qv6 rather than ViewBinding. It is unclear whether findRequiredView throws where find returns null. That matters because every call site checks for null, so a throwing lookup would make the missingId path dead code. AndroidX's ViewBindings.findChildViewById(rootView, id) has a clear contract: it returns the matching descendant or null. That fits the existing null-check-and-break pattern exactly. Note that it takes the root first and the id second, the reverse of ViewFinder's argument order, so each call has to be written with care.

I am keeping the labelled-block structure and only swapping the lookup and the interface import. I could have fixed the unnamed helper in place and kept it, but that leaves two view-binding abstractions in the project. Implementing androidx.viewbinding.ViewBinding directly lets callers treat these classes like any library binding. In this file, the result is assigned straight to the typed local, such as RadioButtonTintAccentColor or TextViewLightBodyText1, with no cast. The generic return type of findChildViewById infers the type. Some siblings keep an explicit cast, which is harmless.

The edge cases I care about are the order of checks and the value of id. A tree missing only updated_time_ago must still break with id equal to R.id.updated_time_ago. A tree missing an earlier view must report that earlier view, not a later one. Those rules come entirely from the unchanged control flow, as long as each lookup still returns null for an absent view. Beyond this file, the other radio-button bindings need the same edit, including the ones that implement qv6. The build needs the AndroidX viewbinding dependency on the classpath. I still need to look at whether anything else references unnamed.ViewBinding, ViewFinder or qv6 before those can go away.

A test should inflate or build a LinearLayout tree that has all eight ids and check that bind returns a binding with each field filled. It should then drop one id at a time and check that the reported missing resource matches the first absent view in lookup order, covering updated_time_ago as the last case. A type-level check should confirm the class can be used as an androidx.viewbinding.ViewBinding.